Two test classes build QR-code PNGs with their own private copies of the same ZXing-plus-ImageIO drawing loop. The pay test writes to a camera output path, allows a null card to give a blank picture, and forces UTF-8. The tool test writes to a temp file without those options. The copies have already drifted apart, and any fix to one has to be made twice. The test base should offer one shared way to render a QR PNG that both suites use, keeping the pay test's null and UTF-8 behaviour.

In PayTest, the camera flow builds a BitMatrix inline. It is an empty 300-wide matrix when card is null, and otherwise QRCodeWriter output with a UTF-8 character-set hint. It then paints a 300x300 BufferedImage pixel by pixel and writes it with ImageIO to the file named by the intent's outputFilePath extra. ToolTest has a private qrPng(String) that does nearly the same. It has no hint and no null case, and it always writes to a temp file it creates itself. These are two copies of one helper that have already diverged.

I'll move one version into StandInTest as a protected static qrPng(content, file). Both classes already extend StandInTest, so this is the natural home. Taking the destination file as a parameter covers both callers. PayTest needs to write to a path named in the intent that starts the camera activity, and ToolTest can pass File.createTempFile("qrcode", ".png") itself. Returning the file keeps ToolTest's call a single expression.

The merged helper takes the broader behaviour. A null content gives a blank (all-white) image, and the UTF-8 hint is always set. For ToolTest's ASCII URL this should probably not change the decoded text, but its promotion-scan assertions should still pass as a check. The pixel colours stay black on white.

Once the code moves, PayTest no longer needs the ZXing writer imports, BufferedImage, or ImageIO. Collections should probably stay, since other code in PayTest may still use it. ToolTest keeps its reader imports, which its decoding helper uses, and drops the writer and ImageIO imports. StandInTest gains them. The existing pay and tool tests are the regression check. Both the null-card path and a real card should still drive the camera result correctly.